When route smoothing is set to direct, a route request in getRoute finishes without ever being started. Whatever normally happens when a route request begins never runs for direct segments. Direct routing should go through the same start-then-finish lifecycle as the other modes.

Today getRoute sets the start and end points on the delegate. When the route smoothing setting equals MG_ROUTE_SMOOTH_DIRECT, it calls only delegate.processFinish(), which gives a straight line from start to end. In the other branch the delegate is handed to a network request, which probably calls processStart before finishing. So the delegate's start hook never runs in direct mode. Whatever it does, perhaps showing progress or setting per-request state that processFinish relies on, is skipped, and direct mode drifts from the smooth mode.

The smallest fix is to call delegate.processStart() just before processFinish() in the direct branch, and to update the comment so it says the delegate is started and finished at once. I would rather not move any logic into processFinish to guard against a missing start. Keeping the call order the same in both branches is clearer. I still need to check what processStart does in MGNetworkGoogleDirection and its subclasses, to be sure running it synchronously is harmless.

A test should choose direct smoothing, tap twice in editing mode, and check three things: the path gets a straight segment, no directions request reaches the stub server, and the start-side effects have happened.